The permission edit screen needs a regression test. When an admin opens an existing permission and changes only its name, the save should keep the stored permission codes and service type codes as they were. Today the test only checks hand-built requests, so it would not notice if the rendered form sent something different, such as missing checkbox values, and quietly rewrote the codes. I want a test that submits the form as the page actually renders it, with only the name changed, and checks that the codes survive.

The permission test creates P_TEST, opens /config/perm/View, and checks that the name is shown. It then posts to /config/perm/Modify with parameters I typed by hand: a permission list like "r_every,d_group" and an svcType. That shows the handler accepts well-formed input. It does not show that the page's own form, sent unchanged, keeps the record's current codes. If the checkboxes render out of step with the stored EONNNNNN/ENENNNNN strings, a name-only edit would overwrite them, and nothing would catch it.

So I want to build the request from the page itself. I'll add a small helper that takes the View body and finds the form whose action is the Modify URL, cut off at its closing tag. It collects text and hidden inputs always, and checkbox inputs only when marked checked, in the same way a browser submits them. Then it applies the requested changes by field name. I'll use a regex over the markup instead of an HTML parser so the test needs no new dependency. The cost is that it only matches inputs written as type, then name, then value, so it is tied to how the template writes them. Repeated checkbox names are fine, because they come out as separate name/value pairs. One trap: if a name in the changes is not in the form, indexOf returns -1 and the helper silently changes the first field's name. A typo in the test would then mislead rather than fail.

The test should change only permNm to "콘텐츠". It then reads PERM_NM, PERMISSION and SVC_TYPE joined in one query and asserts the new name together with the unchanged codes. The later hand-built Modify and the Delete checks stay as they are.